Color resources are currently looked up through the string-ID holder, so calls like getColor(StringIds.colorCategory1) read as if a string were being passed as a color. This is confusing and easy to misuse. Color lookups in the manage-apps screen and the other launcher screens should go through a dedicated color-ID holder so each resource kind lives in its own place.

In ManageAppActivity, the tab setup picks an indicator color from viewModel.focusMode. Focus modes 1 to 3 map to colorCategory1 through colorCategory3, and any other value throws IllegalArgumentException. The tab text colors come from colorTabNormal and colorTabSelected. All of these are read from StringIds even though each one is passed to getColor. StringIds2 still supplies the tab labels, so only the color references are misplaced. Because every color in this file goes through StringIds, I can drop that import here and bring in ColorIds next to StringIds2. The resource names themselves stay the same.

This is not a change local to this file. DesktopModeLauncherActivity, ManageAppsAdapter, ContactsFragment, AudioRouteController and IconGridAdapter all read colors the same way, so they need the same switch. ColorIds has to expose every name they use, probably by moving those entries out of StringIds. I should then check whether any non-color users of StringIds are left. Runtime behavior should not change. A test should check that each focus mode still produces the same indicator color and that an invalid mode still throws.